The team room message screen calls EventBus and the RxJava stream operators through short, unclear method names such as `EventBus.a().c(...)` and chains of `.a(...)` and `.b(...)`. These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the published libraries. The calls should use the libraries' normal public methods. Behaviour must stay exactly as it is: closing both screens on a root click, main-thread delivery of team events, the room-event filter, family info loading, and event bus registration tied to the activity's lifetime.

Today the activity does the right things, but it does them through names that say nothing. On a root click it sends a `RoomExitEvent` through `EventBus.a().c(...)` and then finishes. At setup it registers with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().b(this)`. The Rx chains for `TeamEvent`, for the chat room event observable, for `loadFamilySimpleInfo` and for `loadTeamInfo` are all `.a`/`.b` calls. The comments make the intent clear: team events are handled on the main thread and dropped once the activity is destroyed, and only events that pass `isTargetRoomEvent` reach `onRoomEvent`.

My plan is to map each unclear call to the public method it stands for, working from what each argument is. A lifecycle transformer from `bindUntilEvent` or `bindToLifecycle` means `compose`. A method reference used as a predicate means `filter`. The terminal consumer or `SingleObserver` means `subscribe`. The scheduler pair becomes `subscribeOn` followed by `observeOn(AndroidSchedulers.mainThread())`. For EventBus, `a()` is `getDefault()`, `c` is `post`, `a(this)` is `register` and `b(this)` is `unregister`.

The step that needs the most care is `Schedulers.a()`. It has to become the same scheduler it is today, and elsewhere in the project `Schedulers.b()` plays a different role, so I map it to `computation()` and do not guess `io()`. I could instead write small wrappers that keep the short names, but that would only hide the problem. Using the real API is simpler and is what any reader will expect.

Operator order matters too. The lifecycle `compose` has to stay first, so that disposal on DESTROY still applies. Register and unregister must stay paired across setup and `onDestroy`. Sibling screens, the main fragment and the publish screen probably use the same pattern, including some unclear imports, and still need a look so they get the same treatment.

A test should pin down four things. A root click posts one `RoomExitEvent` and finishes the activity. A `TeamEvent` reaches `onTeamEvent` on the main thread and stops arriving after destroy. Only target room events close the screen. The activity is unregistered from the bus after `onDestroy`.